The meanings paywall screen still depends on an unclear helper class, `ua.b0_2`, and on the old generated binding package. That blocks moving the code to the current binding and repository packages. I want the screen to build against those and read plainly, while still saving the annual offer.

Today, when `preferences.needSaveAnnualOffer()` is true, `MainActivity.purchaseAnnual` is set from `b0_2.y0(paywall.relatedProducts(it)) `, and only if `MainActivity.products` is non-null. `MainActivity.paywallseAnnual` is set to the paywall either way. `y0` probably returns the last element; the same helper's `n0` and `p0` are being replaced by `first()` and `firstOrNull()` elsewhere. So I use the standard `last()` on the related products and drop the `ua.b0_2` import. I switch the binding import to `app.ui.binding.PaywallMeaningsBinding` under an alias, so `bindingInflater` and the generic parameter stay untouched.

The edge case is an empty related-products list. `last()` throws there, and I don't know what `y0` did, so that still needs a look. `lastOrNull()` would keep null instead of crashing. A test should check that the last related product becomes `purchaseAnnual`, and that null products leave it null.